In ProfileDialog, the injected WatchlistManager field is called profileRepository and the CoroutineDispatchers field is called secondaryRepository. Neither name says what the field holds, and the second is plainly misleading. Readers of the dialog and its Kotlin extension shouldn't have to check the injected type to follow the code.

ProfileDialog injects two lazies through Koin. The WatchlistManager one is named profileRepository and the CoroutineDispatchers one is named secondaryRepository. The subscribeProfiles extension reads getWatchlistsState from the first and the mainDispatcher for flowOn from the second. The rename and create branches in the dialog call renameWatchlist, createWatchlist and selectWatchlist on profileRepository. None of that behaviour is wrong. The names are, so I'm renaming the fields to watchlistManager and dispatchers to match their types.

This is a pure rename. The injected types, the Koin lookups and the call order stay as they are. The fields are protected, so besides the Java references in ProfileDialog and the Kotlin extension, any subclass or other file in the package that touches them probably needs updating too. I'll search the project for both old names. No new test is needed. Compiling confirms every reference moved, and the existing create, rename and subscribe flows should behave exactly as before.